The product icon loads its image through an unclear helper, `a_2.a`, that takes a long list of positional arguments. The other image-showing screens load pictures through Coil directly. Product icons should load the same way, and should still turn greyscale when the product is taken.

Today `ProductIconContent` calls `a_2.a` with a fixed argument order: model, description, modifier, loading, error and placeholder painters, content scale, a literal 0.0f, then either the saturation `colorFilter` or null. It is hard to tell what each slot means, especially the 0.0f. The taken branch builds a `ColorMatrix` with saturation 0 when `taken`, otherwise 1, and that branch must keep working.

I'll call `coil.compose.AsyncImage` directly. Content scale and color filter go by name, so no slot can be misread. The untaken branch simply leaves the filter at its default. Coil's positional order is probably placeholder, error, then fallback, so I pass `painterPlaceholder` first and `painterLoading` last. I should confirm that is the intended mapping. I also drop the 0.0f and rely on Coil's default, which still needs a look. A test should check that a taken icon draws desaturated and an untaken one draws in full color.